WalletManager still extends the old BaseRepository and takes a SessionManager in its injected constructor. Other classes have already moved to the current base class and identity type, so WalletManager no longer fits. It should sit on the current card-data base class and receive the app's identity object from injection, so that it compiles and keeps being wired with everything else.

WalletManager is a deprecated class whose @Inject constructor takes a ServiceLocator and a SessionManager and passes both to super(store, identity) on BaseRepository. The constructor then reads its instrument cache from AppState and its context from AppBootstrap. The parent is now CardDataManager, and the identity it works with is AppIdentity from the network package, not the session package. I will make WalletManager extend CardDataManager, change the constructor's second parameter to AppIdentity, and swap the two imports. The parameter name identity already fits, and the store argument and the rest of the body stay the same.

A thin adapter that keeps a SessionManager parameter and converts it would leave the deprecated class bound to a type its parent no longer takes. So I change the signature directly. I still need to check that CardDataManager has a constructor accepting (ServiceLocator, AppIdentity) and that every inherited member WalletManager calls is still there with the same meaning. I also need to check that Dagger can provide AppIdentity and that any generated factory for WalletManager picks up the new parameter type. A useful test injects WalletManager through the graph and checks that construction succeeds and that the AppIdentity instance reaches the superclass.